On the pending-payment order screen, a few actions misbehave when data is not ready or a request fails. Tapping "call buyer" before the phone number loads can crash. Tapping "chat" before the other party's id is known opens a broken chat. A failed cancel-order request gives the user no feedback. Leaving the screen while a dialog is open can leak or crash. These paths should fail gracefully and tell the user what happened.

The click handler calls callPhone(telphone) unconditionally, and telphone is probably filled in later by the order-detail response, so an early tap passes null into the dial intent. The chat case builds an intent using target_user_no, and 0 there almost certainly means the peer id has not arrived yet. I guard the call with a null check and do nothing. For chat I show a "请稍候再试！" toast via CommonUtils.showToast and break before the intent is filled in, so the user knows to retry instead of landing in a chat with user 0.

The cancel-order handler's onFailure only calls super, so failure is silent. I add a centered toast saying the cancel failed, using the existing CommonUtils.showToastWithCenter. In onDestroy I dismiss dialog if it is non-null and showing, before super.onDestroy(). This avoids a window leak when the activity finishes with a progress dialog up. I keep the existing addActivity/removal pairing untouched, as its comment demands. A test should tap both buttons before data loads and expect no crash, force a cancel failure and expect the toast, and finish the activity with the dialog open.